The ASR session class no longer fits the rest of the speech recognition code, so the module does not build. The stream client now waits on the session for the server's "connected" message before it sends the config, but the session has no way to do that wait. The session also still refers to the old correction organizer, the old correction config type, the old client state enum and an old field of the correction decision. It needs to line up with the current client and correction code so member voice input can connect, stream and return corrected text again.

Right now the session imports VoiceInputOrganizer from the old assistant package to evaluate the candidate text. It takes a CorrectionConfig, tracks readiness with ClientState, and returns decision.correctionText. The stream client has already moved on. It passes a CorrectionSessionConfig and feeds a Channel<JSONObject> that onMessage fills with parsed objects. Within a 10-second withTimeout it calls created.waitUntilConnected(connectWaitStartedAt), then sendConfig, and then logs through created.eventLogger. None of that resolves against the session as it stands: the wait does not exist, and eventLogger and responses are private.

The least disruptive fix is to bring the session up to those names. The correction evaluation goes through LlmRequestUtils.evaluateCandidateText with the same arguments, and the result is read from its text field. The constructor takes CorrectionSessionConfig. The state uses SessionState.Ready, and I make it internal as well. responses and eventLogger become internal, so the client in the same module can reach the logger. I could have the client read the channel itself to detect "connected", but the session already owns the channel and has the analogous awaitReady loop. Keeping the connect wait next to it keeps all message consumption in one place.

The new wait loops on responses.receiveCatching(). When the channel is closed, which onFailure does, it throws an IllegalStateException with a user-facing message saying the connection dropped and asking to retry. On a "connected" message it logs member_asr_wait_connected_done with a durationMs and returns. On an "error" message it throws with the message text, falling back to the code field, and then to "ASR error" when the message is blank and the code field is absent. Any other message type is consumed and ignored. That is fine here because the config is sent only after connect, so "ready" should not be lost. The loop has no timeout of its own, because the caller's withTimeout bounds it.

One thing I want to check is the duration calculation. It subtracts startTimeMs from AsrSupport.monotonicMillisAlt(), so the caller's start timestamp needs to come from the same clock or the logged durations will be meaningless. I also still need to check the other call sites for the renamed session methods. The client uses sendAudio, sendEnd and awaitFinalText, and those need to exist on the session with matching parameter names.

Tests should cover these cases:
- A "connected" message returns and logs the done event.
- An "error" message with a message, with only a code, and with neither throws the expected text.
- A closed channel throws instead of hanging.
- Unrelated messages before "connected" are skipped.
- The correction path returns the evaluated text and logs the leak event only when dictionaryLeakBlocked is set.